The recommend-friend screen wires itself to its libraries through names that are unclear. The pull-to-refresh listener, its refresh-layout parameter, the EventBus send and the fragment's visibility callback all use short names like `h`, `s`, `q` and `g1`. Its dp and JSON helpers also differ from the ones the rest of the app is moving to, so the screen no longer lines up with the real library APIs or the shared utilities. I want it to call the refresh library, EventBus and the base fragment by their proper API names, and to use the shared `DensityUtils` and JSON helper. Refresh, load-more, room opening, headline decoding and the banner fade must behave exactly as they do today.

Today the fragment registers an anonymous `g4.e` on `smartRefreshLayout` through a method called `h`. Its two overrides take an `f4.l_2`. By what they do, `h` is load-more, because it calls `finishLoadMore` at once since there is no paging. `s` is refresh, because it reruns `initListeners` to reload headlines, users and banners. Elsewhere the room id from the callback goes out with `EventBus.getDefault().q(...)`. The headline code decodes `UserExtraInfo` and the nested `SendFullBroadcastMsg` with `JsonUtils.fromJsonString`. The scroll listener compares `scrollY` against `DimensionUtils.dpToPx(210.0F)`. An empty override `g1` just calls `super.g1()`. What these short names and helpers point to is unclear, and they do not match the public SmartRefreshLayout, EventBus or base-fragment APIs that the rest of the project is converging on.

The need is a consistent API surface. Other screens change the same way at the same time: `YlQualificationListFragment`, `VideoListActivity` and `IntimacyDetailsDialog` all move to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and `RefreshLayout`, and `YlQualificationListFragment` moves to `EventBus.post`. `VideoListActivity` already imports `DensityUtils`, and the intimacy dialog drops `DimensionUtils` for it. If this fragment keeps the old names, it stands out and probably stops compiling once those names are gone.

I'll rename in place rather than wrap the old calls behind an adapter. Each old call maps one-to-one onto a real method: `h`→`setOnRefreshLoadMoreListener`, listener `h`→`onLoadMore`, `s`→`onRefresh`, `l_2`→`RefreshLayout`, `q`→`post`, `g1`→`onSupportVisible`. An adapter would keep the unclear names alive for no benefit. The mapping has to match the bodies, not the letters. The override that calls `finishLoadMore` becomes `onLoadMore`, and the one that calls `initListeners` becomes `onRefresh`. If I swap them, pull-to-refresh would silently stop reloading.

On edge cases, the helpers must keep their semantics. The anonymous-user branches check `extraInfo != null` after decoding, so `GsonUtils.fromJsonString` should also return null on bad or mismatched JSON rather than throw. I still need to look at its signature and failure behaviour. `DensityUtils.dpToPx` needs to accept a float, because the scroll code passes `210.0F`, and it should round the same way. Otherwise the `headerShown` cross-fade could flip at a slightly different offset. `onSupportVisible` only compiles as an override if `BaseBindFragment` or its parent declares it. That is probably the case, but I should check.

Beyond this file, the imports swap to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and the `DimensionUtils` and `JsonUtils` imports give way to `DensityUtils` and `GsonUtils`. Any other caller of the old names across the project needs the same treatment, or the build breaks wherever they remain.

For tests, first the module has to compile. After that I'd pin down four behaviours. A pull-to-refresh must trigger the full reload, and a load-more gesture must end immediately. The room-id callback must post an `Event.EventRoomBean` carrying that id on the default bus. Extra JSON with `isAnonymous` equal to 2 must still take the anonymous path, while malformed extra JSON must leave the headline without anonymous data instead of crashing. Finally, scrolling past and back across 210 dp must fade the banners exactly once per crossing.